The home page's empty-state image still implements the old row-binding interface, and that interface's placeholder flag method is being retired along with it. The view should implement the binding contract the list rows now share, so it keeps compiling and binding. It must still report the opposite flag value from the other rows.

Today HomepageNoClawView is an ImageView that implements Bindings.Bindable<HomePageNoDoll>. It overrides isPlaceholder() to return true, and its class comment says it differs from the other rows in this. The sibling rows are moving to BindingViewHolder.Bindable: FriendTitleView, SearchListView, SearchItemView and MachineInfoView. The flag method on that interface is isSelectable(). FriendTitleView used isPlaceholder() and SearchListView and SearchItemView used isReusable(); all three now override isSelectable() returning false. This view has to follow, or it stops satisfying the interface the adapter binds through.

I will swap the import and the implemented interface, and rename the override to isSelectable(). It keeps returning true, so this row still answers differently from the ones that return false. I am not inventing a separate flag for it. The class comment still talks about being a placeholder, so its wording probably deserves a look against the new method name. Whatever consumes isSelectable() on the holder side needs checking to confirm that true means what this row expects. A test should pin down two things: a HomePageNoDoll binds into this view, and isSelectable() returns true here but false for FriendTitleView.